Leaving the pipe map screen does not clean up. The background refresh thread keeps running, tracing is not stopped, and the track broadcast receiver stays registered after the activity is destroyed. This leaks the thread and receiver and can touch a dead activity. Destroying the screen should release all of them.

Right now onDestroy only calls super.onDestroy() and bmapView.onDestroy(). The refresh thread's run() calls Looper.prepare(), loops while refresh is true, and then calls Looper.loop(). Nothing quits that looper, so even after refresh goes false the thread blocks in loop() forever and never ends. Nothing stops it on destroy either. The trackReceiver is also never unregistered here, even when isRegister is true.

In onDestroy, when refreshThread is non-null, I'll call stopTrace() and startRefreshThread(false). That probably sets refresh to false, which still needs a check. Then I'll unregister trackReceiver if isRegister is set, wrapped in a try so a receiver that is already gone doesn't crash teardown, and clear the flag. For the thread, I'll call Looper.myLooper().quit() right before Looper.loop(). Since loop() is still reached, it returns at once instead of hanging. I keep the loop() call rather than restructuring run(). A test should destroy the activity and check that the thread terminates and the receiver is no longer registered.